The font picker code still uses names left over from a color picker. The adapter is called colorAdapter, and the constructor parameters are called colorPickerListener even though they hold a FontDialogOpener. This misleads anyone reading the font dialog classes. The names should describe fonts, and behavior should not change.

FontItemClickListener keeps a FontListAdapter in a field named colorAdapter. Its constructor takes a FontDialogOpener through a parameter named colorPickerListener. The class sets activity.typeface from a FontLoader and then calls notifyDataSetChanged on that adapter, so nothing about color is involved. I'll rename the field and parameter to fontAdapter and fontDialogOpener. The parent field stays as it is, because the other listeners probably read it the same way. Changing it would widen the edit beyond naming.

The same leftover names appear elsewhere. ApplyFontListener and CancelFontListener both use colorPickerListener. FontDialogOpener builds the adapter as colorAdapter and has a local named ListView, which shadows the type, plus stray spaces in "activity. fontDialog". I'll clean those up in the same pass so the names agree across the files. All of this is renaming, so there is no new behavior to test. A compile and a manual check that picking a font still refreshes the list should be enough.